The SBP withdrawal and replenish screens and the loan-contract signing screens use generic view ids such as placeholder, chooseBankTitle, toolbar and conditionTitle. Similar ids appear across these feature layouts, which makes the generated bindings easy to confuse and hard to search. Each screen's views should have feature-specific ids, and every screen should render and behave exactly as it does now.

In SbpOutgoingFragment's render path, the placeholder root is shown or hidden from isPlaceholders. Outside placeholder mode, the amount fills withdrawalTitle, the commission fills withdrawalCommission, the receiver bank fills chooseBankTitle and chooseBankIcon through Picasso, and the checkmark is pushed into withdrawalCheckbox. Null fields leave the previous text in place. SbpReplenishFragment uses the same chooseBank, chooseBankTitle and chooseBankIcon names, and the sign-contract fragments share conditionTitle. When generic ids repeat across layouts like this, they are probably ambiguous, especially if any of these layouts are included in one another or merged into one namespace. The fix I want is to prefix the ids in the XML with their feature, sbp for the SBP screens and signCondition or signIssuing for the contract screens, and then follow the renamed binding properties in each fragment. Changing the ids is better than aliasing views at the call sites, because the binding classes are generated from the ids.

The logic itself stays untouched. That includes null handling, the placeholder branch, and the fact that assigning isChecked on sbpWithdrawalCheckbox still fires the onViewCreated listener when the value changes. onViewCreated in SbpOutgoingFragment probably references the old ids too, and any styles, tests or other code that look views up by id still need a look. A test should inflate each screen and check that a given state sets the same title, commission, bank name and placeholder visibility as before.